The parser test only checks a bare `instanceof Account`. It does not cover `instanceof` followed by a generic type like `List<Integer>`, or mixed with `||`, `&&` and `<` comparisons. Precedence or angle-bracket mistakes there could slip through unnoticed. The sample Apex input should cover these cases.

The test in ParserEngineTest feeds a block of Apex source lines to the parser. Right now the `instanceof` line only has `o instanceof Account`. That case never shows the parser handling a type argument after `instanceof`. It also never shows how `instanceof` binds next to logical operators. The risky spot is `List<Integer> && 1 < 2`. After the generic type closes, the parser has to read `&&` as a boolean operator and `1 < 2` as a comparison, not as more type syntax.

I'd rather extend the existing line than add a separate test method. The fixture is already one big parse-everything sample, so one richer expression fits its style. The new expression is `o instanceof Account || o instanceof List<Integer> && 1 < 2`. It mixes a plain type, a generic type, both logical operators and a relational `<` that could be confused with a type bracket. The test should pin down that this whole sample still parses without errors. No other source changes with it.